The game launch config model (GameCenterConfig.GameLaunchConfig) exposes its nine fields only under placeholder names that encode a tag number and a type, such as tag1Number or tag5Text. Anyone reading or using the model has to look up tag numbers to learn which field is the loading URL, the orientation, the minimum client version and so on, and it is easy to mix fields up. The fields should carry names that say what they mean: id, path, configGame, sceneType, loadingUrl, orientationType, pronunciationGame, minClientVersion and gameMode. The serialized form must not change, so existing data and peers keep decoding the same way.

The adapter for GameCenterConfig.GameLaunchConfig works in three places. The decode loop switches on tags 1 through 9 and assigns each value to a property. Any other tag goes to reader.readUnknownField, and decoding stops at reader.endMessage. The encode method writes fields 1 to 9 in order. The encodedSize method adds up the same nine fields. The types are INT32 for tags 1, 4, 6 and 9, STRING for 2, 5 and 8, and BOOL for 3 and 7. The properties are called tag1Number, tag2Text, tag3Flag and so on. These names tell you only the field's position and type, not its meaning, which makes every caller hard to read and easy to get wrong.

The fix is to give the properties names that describe their meaning, and to change nothing about how they are encoded. Each property keeps its tag and its ProtoAdapter: INT32 for id, STRING for path, BOOL for configGame, INT32 for sceneType, STRING for loadingUrl, INT32 for orientationType, BOOL for pronunciationGame, STRING for minClientVersion and INT32 for gameMode. Because only the property names on the Kotlin side change, the bytes written and read stay the same.

I am renaming the properties themselves instead of adding readable accessors on top of the old names. Accessors would leave two names for every field. The adapter would keep using the placeholders, and the confusion would stay in the one place where tag mapping matters most. This adapter is written out by hand, one line per field in each of the three methods. So the clean approach is to update the property name on the matching line in decode, encode and encodedSize together. All three methods must agree for each tag, or a value could be written under one property and read back into another.

The same model has other types whose properties carry different names, and I am renaming them in the same pass. In ItemDetailAdapter, GameItem2 gets names like gameName, coverImage and deeplink. In ResourceUrlsAdapter, GameCenterEntry gets icon, name, url and redDotId. In HomeConfig593Adapter, HomeTabConfig gets gameList, homeFootIcons, tabConfig and similar. ItemDetailAdapter writes field 11 through ConfigItemAdapter.ADAPTER using the renamed extraUnityBaseConfig property. Its comment says the read side is ConfigItemAdapter.decodeConfigItem, so I need to check that this decode path uses the new names consistently. The property declarations on GameCenterConfig.GameLaunchConfig must change in the same step. Every other place in the project that reads or sets these properties also needs updating, or the build will break.

There are a few edge cases, and none of them should change behavior. Fields the input does not contain keep whatever default the model gives them. Unknown tags are still skipped through readUnknownField. The nine fields still go out in the same order. The doc comment on encode, which says fields 1 to 9 are written in order with the same adapter decode uses, stays accurate.

A test should encode a GameLaunchConfig with all nine fields set to values that are easy to tell apart. It should compare the output against a fixed byte sequence for those values, which shows the wire format is unchanged. It should check that encodedSize equals the number of bytes actually written. It should decode the bytes and confirm each value lands in the property of the same meaning, for example that tag 5 fills loadingUrl and tag 8 fills minClientVersion. One more case should add an unknown tag to the input and confirm the known fields still decode correctly. Similar round-trip tests for GameItem2, GameCenterEntry and HomeTabConfig would catch a field that was renamed in one method but missed in another.